The message classes for the crowdfund related-list protocol (and, probably, several sibling protocol classes) cannot initialise their file descriptor: the embedded serialized descriptor declares the wrong byte lengths for its file options, so reflection, parsing and anything that touches these messages fail as soon as the class loads. The descriptor needs to be well-formed and describe the same Java package and class-prefix options it already names.

The static initialiser concatenates literals into as[0] and hands them to the protobuf runtime, which reads each character as one byte. Near the end, the file-options entry is tagged 'B' (field 8) with a length byte of '3' (51). Inside it, the java_package string "com.ixdevex.starfan.proto" carries the prefix \032 (26). That string is 25 bytes long, so the prefix overruns by one and swallows the following \242 tag. The options payload is 1+1+25 bytes for the package, plus 2+1+20 for \242\002, \024 and "CrowdFundRelatedList", which totals 50. The outer length is also one too high. The descriptor cannot be parsed consistently, so building the FileDescriptor fails before the assigner callback can store it.

I will correct the two length bytes to \031 and '2' and leave every other character alone, because the comment above the string says field numbers, tags and accessor names elsewhere in the class depend on it. Renaming the package to match the old count would be wrong, since the class's real package is 25 characters. PicTopicReleaseIndex and UserAttendNormalAttend have the same off-by-one and need the same correction. Their \u00a2 spelling is the same byte as \242. Other generated classes probably need checking too. A test should load each class, call getDescriptor(), and assert that the java package is "com.ixdevex.starfan.proto" and that the Objective-C class prefix matches the file name.